The launch screen no longer fits the login view model it observes. The login-navigation, account-load, token and two-factor events now carry different data: a plain destination value, a failure message, nothing at all, and the account itself. The screen still expects the old wrapper objects, membership lists and arrow views. The token-success path even ends in a TODO that would crash. The launch screen should react to the current events: route to login or home, show the failure text to the user, and open two-factor verification with the account.

Right now the launch screen wires four LiveData streams from the view model. loginNavigation is handled by a LoginNavigation object whose process callbacks call navigateWithAnimation with the login or home destination. tokenEvent goes through TokenRedirection.process, whose tokenSuccess branch is TODO("CUANDO EXPERAN EL TOKEN") and would crash as soon as it fires. centersEvent is wrapped in an EventObserver that feeds handleLoadAccounts. That function builds one or three arrow views from a Membership list and passes them to universalHelper.setLoadListAccounts. twoFactorNavigation also uses an EventObserver, and its callback builds a bundle of user name, phone and strategy for TwoFactorFragment. After the new token arrives, the refresh path calls viewModel.loadAccountsList.

The view model side has moved on, so none of this matches. The loading entry point I should call is loadAccounts, imported as an extension from app.login. loginNavigation now posts a destination enum, LoginDestination. centersEvent carries the message of a failed account load, and the view model returns to login by itself afterwards. tokenEvent posts nothing yet. twoFactorNavigation hands over an Account. I plan to type the observers as Observer<Any?> and cast inside them, since they are attached straight to those streams. Keeping the old wrapper types would mean rebuilding classes that no longer describe the data.

For session routing I switch on the enum. LOGIN and ACCIONA_LOGIN both go to the login action, and HOME goes to the home action. Everything else is left alone on purpose, because PASSWORD, CONFIG_2FA, TERMS_CONDITIONS, SELECTOR_ACCOUNT, INDUCTION and VERIFY_EMAIl are reached from the login screen and this screen has no action for them. I use plain navigate with the action id instead of navigateWithAnimation. That helper took a destination id as well, probably as a guard. Without it, a second post while the transition is in progress could throw because the action does not exist on the new destination. That still needs a look. The enum's own comment says its order matters to another observer, so I will not reorder or insert values.

The link observer becomes a no-op, and the TODO goes away with it. For account loading, the membership arrow list and the setLoadListAccounts call go too. The message is shown in a long Toast, and navigation is left to the view model. For two-factor I return early on a null account. Otherwise I navigate to the two-factor action with a bundle keyed "account". The two-factor screen probably reads that key, and I need to confirm it does, because the old name, phone and strategy arguments will stop arriving. Account must also be storable in a Bundle.

Edge cases come from the casts. A null value on loginNavigation will throw a NullPointerException, and a non-enum value on loginNavigation or a non-String on centersEvent will throw a ClassCastException, rather than being ignored. Dropping EventObserver also drops one-shot consumption. A re-created view will re-deliver the last message and the last two-factor account, so a stale Toast or a repeated navigation is possible unless the view model clears these values. This is worth checking alongside the change. Unused imports such as loadAccountsList and the old helper types should be cleaned up once everything compiles.

Tests should pin down the mapping: LOGIN and ACCIONA_LOGIN reach the login action, HOME reaches the home action, and any other destination triggers no navigation. A posted message should produce a Toast, a null account should not navigate, and a non-null account should arrive under "account". Posting on tokenEvent should no longer crash.